The location managers and several other classes log through a helper named `a_2`. Its one-letter methods (`p`, `a`, `c`, `b`) say nothing about severity, so a reader cannot tell which lines are verbose noise and which are warnings. The Play Services calls have the same problem: `a1`, `Y0` and `X0` hide what is being set on the location request and what is read from the settings result. I want these classes to use the project's named logging levels and the readable Play Services method names. Messages, log severities and behaviour must stay exactly as they are today.

Today `GoogleLocationServicesManager` imports `p9.a_2` and calls it on nearly every path. `p` is used for tracing entry points such as `requestLocationUpdates()`, `getLatestLocation()` and `endLocationScanning()`. `a` is used for milestones such as "Checking if Google location services are enabled". `c` is used for the failed resolution dialog. `buildRequest()` calls `a1(104)` and `Y0(LOCATION_SCAN_INTERVAL)` on a fresh `LocationRequest`. The success listener passes `locationSettings.X0()` to `onStatus` along with `false`. It is unclear what any of these short names mean without opening their definitions, and that makes the class hard to review.

Going by how each call is used, I map `a_2.p` to `Logger.verbose`, `a_2.a` to `Logger.log`, `a_2.c` to `Logger.warning` and `a_2.b` to `Logger.debug`. This keeps every message at the same relative severity. The mapping is probably right, but I still need to check `a_2` once more to confirm that `p` really is the lowest level and `c` the warning level, so no message moves to a different level.

On the request, `a1` becomes `setPriority` and `Y0` becomes `setInterval`. The value 104 and `LOCATION_SCAN_INTERVAL` stay the same. `X0` on `LocationSettingsStates` becomes `isLocationUsable()`. I am keeping the literal 104 rather than swapping in a named priority constant. A constant would be nicer to read, but this pass is about naming, not values, and a literal leaves nothing to argue about.

I considered keeping `a_2` and adding a thin wrapper around it, or commenting each call site. Both leave the cryptic name in the import list and only spread it further. Calling the common logger directly, the one that lives under `com.fenvevo.base.common.logging`, keeps one logging entry point across modules. The same replacement therefore has to happen in the other places that use the helper. `AndroidLocationManager` needs its constructor, provider and update logs converted. `LocationServicesHealthTracker` needs its malfunction warning converted. The Kotlin `getAccessToken()` extension and `AppRefreshTokenProvider` call `p9.a_2` fully qualified, so they need a new import instead of an edited one. `SSLOkHttpClientFactory` already uses a `Logger`, imported from `logging.Logger`, so it moves to the common package. Its `ae.*` OkHttp aliases, including the `y_2` client and its builder, become the real `okhttp3` names.

The edge cases are mostly about not changing behaviour by accident. Message strings are copied verbatim, including concatenation with `mLatestLocation` and `e.getMessage()`, so anything that parses logs sees the same text. The flow in `onFailure` stays as it is: the Android 10 bypass, the `mHasTriedResolvingLocationServicesFailure` bookkeeping, and the single `listener.onStatus` call are untouched. The guard in `stopLocationUpdates()` on `mIsUpdating` keeps the callback registration and the flag in step. `startLocationScanning` still skips `requestLocationUpdates()` for optional scans when `hasRecentLocation()` returns true.

Since this is a rename, tests should pin behaviour rather than wording. `buildRequest()` should produce a request with priority 104 and interval `LOCATION_SCAN_INTERVAL`. A successful settings check should call `onStatus(isLocationUsable, false)`. A non-resolvable failure should call `onStatus(false, true)` exactly once. `requestLocationUpdates()` called twice should register the callback only once. If there is a test logger, it is worth asserting that the resolution-dialog failure is reported as a warning.